Several screens keep the rows parsed from a server response in a field called ContactList, even though none of them hold contacts. They hold video course entries, questions, offers, mock tests and similar rows. The name misleads anyone reading or changing these screens and suggests a contacts feature that does not exist. The field should be renamed to say what it holds, and the same name should be used across the screens that share this pattern. Behaviour should stay exactly as it is now.

In this activity the field ContactList is an ArrayList<String> that the first async task's onPostExecute rebuilds on every successful load. It splits the response on "~~", adds each piece, and hands the list to a new MyAdapter1 set on mRecyclerView. A second onPostExecute also assigns a fresh ArrayList to the field, and there the response is read as five "-"-joined values. Nothing in the field is a contact. The name is probably left over from a copied template, and the same copy appears in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest.

I want a name that describes the contents without tying it to one screen, because the same shape repeats everywhere: split a response, collect the rows, feed the adapter. RowList fits every place it is used. I could pick a screen-specific name per class, or wrap the split-and-fill loop in a shared helper, but that would go past a rename. For this step I only want identical behaviour with clearer names. In ProfessionalMockTest the local array named Location is just as misleading, so it becomes RowSplit at the same time. The odd leftovers stay as they are. One is the unused strButton[0].toString() call. The other is that an empty response still yields one entry, which fails parsing in onBindViewHolder.

The field is private, so every reference sits inside each class: the declaration, both onPostExecute assignments, the clear and add calls, and the adapter constructor argument. All of these change together, and any other use elsewhere in the file still needs a look. The other changed files also need checking for leftover references. A compile check is the main guard. A test would pin down that a "~~"-separated response still gives the same number of adapter items in the same order.